Many composable lambdas in this file, and the same pattern in several other UI files, decide whether to run their body or skip it by calling `R(...)` as if it were a static function on `co.evlera.album`. Nothing there provides that function, so these screens (notice, home error, media, video player, dialogs, bottom sheets and others) do not build. The skip-or-run decision should be made by the composer that each lambda is already handed. That restores compilation and lets recomposition skipping work as intended, without changing what any body renders.

Each branch of `ComposeContentLambda` follows the same shape. It derives an `active` flag from the changed bits, casts the incoming `composer` to `ComposerImpl`, and then asks `co.evlera.album.R(intValue & 1, active)` whether to enter the body. If the answer is yes, the body runs and its trace calls `ComposerKt.f`/`ComposerKt.e` are guarded by `ComposerKt.d()`. Otherwise the else branch calls `U()` on the composer. The comment near the top says, for example, that an `intValue` of 3 passes (1, true).

The problem is the receiver of that call. `co.evlera.album` reads as a package, and the only thing `co.evlera.album.R` could plausibly resolve to is a class named `R` in that package, probably the app's resource class. That has no method `R(int, boolean)`. So every one of these call sites fails to compile, and the failure repeats in each lambda branch here and in the sibling files.

The surrounding code makes the right receiver clear. The same `composerImpl` variable is assigned just before each check in this file. It is also the object the else branch calls `U()` on, and elsewhere `W()`, `f(...)` and `h(...)` are called on it. The decision about skipping belongs to the composer, which holds the state needed to answer it. I will call `composerImpl.R(...)` with exactly the same two arguments. I considered adding a static `R` helper under `co.evlera.album` that forwards to a composer. That would need the composer passed in anyway, and it would also clash with the resource class name. The instance call is smaller and matches how the rest of the body already talks to the composer.

Nothing about the arguments changes. Bit 0 of the changed value is still the first argument, and the per-lambda `active` or masked-comparison flag is still the second. So whichever branch is taken for a given input depends only on what the composer's `R` returns. The cast to `ComposerImpl` already happens before the call, so if `composer` were ever null or of another type, that cast or the `R` call itself would fail. Some other files type the variable as `k0` rather than `ComposerImpl`. I still need to check that `R` is reachable on that type too, but the call shape is the same.

The same edit has to land in every other file that uses this pattern. That includes the registration lambdas, `CustomSliderKt`, `DebugItemRenderer`, `ExpandedNoticeItem`, `CommonErrorKt`, `AlbumUtils`, `VerificationSheetContent`, both checks in `Dialogs`, `ComposeLambdaFunction` and `RegistrationContentLambda`, so that no stray `co.evlera.album.R(` call remains. A project-wide search for that exact prefix is the simplest way to confirm this. A separate player components file is also moving its state imports to the `androidx.compose.runtime` types, which needs its own look for consistency.

A test should first confirm that the module compiles. Beyond that, for a representative lambda it should pin down that the body is entered when the composer's `R` returns true, with the trace `f`/`e` calls balanced under `d()`. It should also show that `U()` is called, and nothing is emitted, when `R` returns false. Exercising the example from the comment, an `intValue` of 3 giving the arguments (1, true), plus a value whose masked bits mark it unchanged, would cover both paths.